The switch-account test only waits for the switch listener's "finish" call. It never checks that the old session actually ends at the server, so a switch that drops the local login but leaves the server session alive would still pass. The test should confirm that the server-side logout happens.

Right now switchAccountLogsOutAndCallsTheListener logs in as demo001 and registers a listener. It calls FjdSdk.switchAccount and waits until the listener reports "finish". Then it asserts only local state: not logged in, the token is null, and the account list still starts with demo001. The server logout request probably completes asynchronously, possibly after the listener fires. A plain assertion on the stub's session table could therefore race and turn flaky. Checking local state alone also misses a client that skips the server call entirely.

So I capture the token from LocalConfig before switching, because afterwards it is cleared. Once the listener finishes, I also waitFor FjdStubRoutes.hasSession(token) to go false rather than asserting it once, so the asynchronous request has time to land. The channel test's switchAccount path gets the same condition folded into its wait. The test should show that the exact pre-switch token no longer has a session on the stub server.